When the stored wrapped passphrase is lost, for example because the crypto preferences are cleared, the next unlock sets up a fresh key that cannot open the existing encrypted database. The app needs an end-to-end test of this recovery path. After the unlock, the user should be offered a reset. Tapping it should start a new empty database and keep a backup of the old file. The user should then be able to unlock and reach the dashboard without the old cases.

The sign-in tests already cover the normal start, unlock and dashboard flow, and logout. They do not cover the case where the key no longer matches the database file. I can set this up with the existing helpers. I unlock once and insert an affaire ("Dupont c. Durand") through getDatabaseManager().database().upsertAffaire. Then I clear the manager and wipe the "CryptoPrefs" shared preferences so the wrapped passphrase is gone. The next unlock then behaves like a first setup, and its key won't open the file.

The test then waits for a button carrying settings_reset_label and taps it. I expect the reset to land back on the unlock screen rather than the dashboard. Probably the dashboard has no key after the reset and redirects there; I still need to confirm that in the activity code. A second unlock should open the new database. The assertions should pin three things: the dashboard appears, the old affaire title is absent, and exactly one file exists in the files-dir "db_backups" folder. That last check proves the old database was moved aside and not deleted. Only this test file changes.